SubscribeRqst's parcel adapter talks to IdentityCollection through one-letter methods (a, b, c). The same letter means different things depending on its arguments, so the read and write code is hard to follow. Sibling adapters and parts of the code already use descriptive names. This adapter should use them too, so it reads the same way and keeps working if the one-letter forms go away. Behaviour must not change.

Today read takes an int and checks it with a(i) to see if it is known. If c(i) says it is only reserved, read throws the instance-loop exception. Otherwise it returns b(i) cast to SubscribeRqst. For a new entry it reserves a slot with a(), places a fresh SubscribeRqst there with a(j, obj), reads the action and then the GSM number, and finally stores the object under i with a(i, obj). On the write side, a(obj) looks up an existing key, where -1 means unseen. A repeat writes only that key. A new object writes the key returned by b(obj), then action and GSM number. The meaning depends on arity: b fetches when given an int but registers when given an object. I am mapping each call to containsKey, isReserved, get, reserve, put and getKey, matching the other adapters. I am not adding local wrappers.

The reserve-then-put order stays exactly as it is, so loop detection still works. The field order stays too, so strings are read in the order they are written. Other adapters need the same mapping, and a few already partly use reserve, put and get. A test should round-trip a SubscribeRqst, including null strings, and check that a second occurrence of the same instance writes only its key and reads back as the identical object.